The profile settings screen crashes when an activity result arrives before the avatar row has ever been tapped. Also, after the avatar upload succeeds, the save button becomes tappable again while the profile is still saving, which allows duplicate saves. Both should be fixed.

Right now `onActivityResult` goes straight to `imageSelectorDialog.getSelectorView().handleActivityResult(...)`. The comment itself says the dialog exists only once the avatar row has been tapped. Any result that reaches this fragment before then hits a null dialog and throws. The simplest fix is to return early when `imageSelectorDialog` is null. No pick can be pending in that state, so there is nothing to handle. I leave the existing assignment of `avatarFile` after the guard unchanged.

In the upload callback, `saveButton.setEnabled(true)` runs after both branches. On success, that re-enables the button right after `saveProfile()` starts. I move it into the failure branch beside the "图片上传失败" toast. The success path then leaves the button alone, and `saveProfile()` is probably the right place to re-enable it when saving finishes. I still need to confirm that it does, or the button could stay disabled. Tests should cover two cases: a result delivered without the dialog doesn't crash, and the button stays disabled after a successful upload.